Right-clicking an empty flower pot while holding a floramobius does nothing, so players cannot pot the flower, even though a potted floramobius block is registered. Using the flower on an empty pot should turn it into the potted floramobius.

The block registration calls addPlant on the empty flower pot (Blocks.f_50276_) and keys the entry by "floweringbotany:potted_floramobius", the potted block's own id. The pot looks up the registry name of the held item's block when it is used, and that name is "floweringbotany:floramobius". So the lookup never matches and the pot stays empty. The fix is to key the entry by the flower's id. I'll keep the lazy supplier for floramobiusPotted as it is. Looking the key up from the item's registry name would be more robust, but the items are probably registered after this method runs, so the literal id is simpler here.

The current test checks getFullPotsView for the potted id, which simply echoes the wrong key. It should place a flower_pot, give a player a floramobius in the main hand, call the pot's use method, and assert that the block state becomes floramobiusPotted.